The map extension helpers build camera updates and marker icons by calling factory methods through unclear single-letter names such as `CameraUpdateFactory.b`, `CameraUpdateFactory.a` and `BitmapDescriptorFactory.b`. Readers cannot tell which camera update or icon source is meant. These calls probably also do not line up with the documented Maps SDK factory API. Moving the camera to a point at a zoom level, fitting two points in view, and giving a marker a bitmap icon should go through the standard, readable factory methods, so the code is easy to understand and stays correct as the SDK changes.

Several helpers currently rely on opaque factory calls. `moveCamera` builds its update with `CameraUpdateFactory.b(latLng, zoom)` and then picks `d()` when `animated` is true and `g()` otherwise. `addIconMarker` and `addTextMarker` both turn a bitmap into an icon with `BitmapDescriptorFactory.b(drawable)`: one bitmap comes from `drawableToBitmap`, the other from `rootView.toBitmap()`. `zoomToBounds` computes min and max latitude and longitude from the two points and passes a `LatLngBounds` to `CameraUpdateFactory.a`. The arguments show what each call intends. A point plus a zoom is `newLatLngZoom`. A bitmap becomes a descriptor through `fromBitmap`. A bounds-based update is `newLatLngBounds`.

I am only swapping these factory calls for their documented names. I keep the arguments and the surrounding logic as they are. The 18f default zoom, the animated/non-animated branch and the min/max bounds construction do not change. The bounds call takes its `LatLngBounds` first. Whatever follows it needs a look to make sure it fits the `newLatLngBounds` overload that gets picked. The map and marker-option members `d`, `g`, `i0`, `d0` and `y` are also unclear names. They sit on different classes, so I am not changing them as part of this factory cleanup, but they still need their own look. Other files in the project probably call these factories the same way and need the same update. A project-wide search for the short factory names is worth doing.

A test should confirm that `moveCamera` still animates when `animated` is true and moves directly when it is false, using the given zoom, or 18f when zoom is omitted. It should also confirm that `zoomToBounds` gives the same southwest and northeast corners whatever order the two points come in. Both marker helpers should still produce a marker with a bitmap icon at the expected position.